The login screens test drives the "login" and "verify" routes with one shared LoginViewModel. In the app, though, the navigation's view-model lookup builds a separate instance per route. Because of this, the test can pass even where the real flow would fail. The test also decides that the log-in step is finished by guessing at the screen's node layout, which is fragile. I want each route to get its own view model, as the app does, and I want the wait after tapping "Log in" to depend on the login view model's actual loading state.

Right now `show()` gets one view model from `ViewModelRegistry(component, null).loginViewModelFactory` and passes that same `viewModel` to both `LoginScreenKt2.LoginScreen` (the "login" route) and `LoginScreenKt3.LoginScreen` (the "verify" route). Any state set on the login screen is therefore still there on the verify screen. The comment says the instances should come the way the navigation lookup provides them, and that is probably one per route. So the test hides any bug where the verify screen depends on state it would not have in the real app. The fix is to keep the registry in a local variable and call the factory twice. The login instance goes into a field so the test methods can read it later, and the second instance goes to the verify route.

The wait after clicking "Log in" currently ends when the route has left "login" or when the last node in `screen.nodes()` is a button. That is a guess about the screen's structure. It will break if the layout changes, and it can end too early if a button happens to be last before the request finishes. Since the test can now hold the login view model, it can wait on `loginModel.isLoading.getValue()` becoming false. That matches what the screen itself does. I would rather use this than add more node checks.

Some points still need a look. First, `isLoading` has to be true by the time the wait begins, or the wait ends right away. This is probably fine if the click sets it synchronously, but I should check the order in which the view model updates it. Second, with two instances, any step that expects the verify screen to see data entered on the login screen now depends on the backend or the repository, not on a shared object. The verify and added-device flows should show whether that holds.